The image loader tells network images from local sdcard files by setting a source string, then checks that string again in the worker that loads the bitmap. The words "network" and "sdcard" are typed by hand in several places. A typo in any one of them would quietly send an image to the wrong branch, or to the fallback, with no compile error. The source values should come from the project's shared configuration so each value is defined once. Loading behaviour must stay exactly the same.

Both image-loading entry points decide the source the same way. A URL starting with "http://" or "https://" is tagged "network", and anything else is "sdcard". Each then sets the ImageView tag to the URL before the lookup. Later, the loading worker compares the source with equals. On "sdcard" it decodes the file, first with inJustDecodeBounds, then a thumbnail through ThumbnailUtils. On "network" it starts a DownloadBitmapTask. Any other value drops into the final else. The literals appear in six places, and nothing ties the values set in the entry points to the values checked in the worker. A misspelling would compile and simply misroute images.

I want these named values to live in the project's Configs class, under an ImageSource grouping with NETWORK and SDCARD. I'll import Configs here and use those names at all six sites. No other code file is touched, so these constants probably already exist there. I still need to confirm that they hold exactly "network" and "sdcard". Other code that reads or builds these source strings may still use the bare literals and would stop matching if the values differed. I'm keeping equals with source as the receiver, because source is always assigned in both branches before use and so cannot be null. The final else stays as the guard for unexpected values. A plain string constant keeps the handoff between the entry points and the worker the same, which an enum would not.

A test should pin down that an http or https URL still reaches DownloadBitmapTask. It should also check that a local path is still decoded and thumbnailed to the requested width and height, so the routing is unchanged.